The drawer page exposes its owner callbacks as onLayerVisibleChange2, onRouteConfigChange2 and onTrackConfigChange2. The trailing "2" suggests a second or provisional version, but nothing else goes by the plain names. The odd suffix makes callers harder to read and search. These methods should have plain names, and the layer-toggle and config-save behaviour should stay exactly as it is.

In MapDrawerPage, the three public final methods carry a "2" suffix that means nothing. onLayerVisibleChange2 takes the ObjectType, closes the drawer, captures the owner up front and starts the refresh asynchronously. onRouteConfigChange2 and onTrackConfigChange2 also close the drawer, return early if getOwner() is null, and then kick off their refresh. VisibleFilterLayer calls all three. The photo, route and track checkbox listeners call the layer method after updating the filter (setVisible, setShowLabels, setShowIcons). saveRouteConfig and saveTrackConfig call the config methods after super persists the config. I'm renaming each to its plain form rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour and keep the clutter.

The ordering the comments rely on has to stay intact. The filter changes before the owner is notified, and persistence happens before the redraw. This is a pure rename, so the call order in each listener and save method is untouched. The methods are final, so no subclass override can silently stop matching. Callers outside these two files still need a look, since any other use of the suffixed names would fail to compile. A test should toggle each checkbox and save each config, then check that the drawer closes and the matching ObjectType or config refresh reaches the owner, just as before.